The engagement panel controller reads and builds protocol messages through opaque, single-letter helpers. Each extension read goes through a `checkIsLite` call, a verify call, a raw lookup in the extension field set and a manual conversion. Builders are driven through bare `copyOnWrite`/`instance` members. Other classes in the project now use the standard protobuf-lite names, so this file no longer matches them and is hard to follow. Please bring this controller in line with the rest: same panel lookup, endpoint resolution, hide command and return-to-app logging, written against the readable lite message and builder API.

Today the controller does extension work by hand. To read the panel extension off `ipdProvider.I`, it calls `baak.checkIsLite(bevv.a)` to get a `baai` descriptor, calls `d(...)` on the message to verify it, and pulls the raw value from `extendableMessage.l.k(descriptor.d)`. If the value is null it returns `descriptor.b`; otherwise it runs the value through `descriptor.d(value)`. Presence checks in `findPanelEndpoint` and the return-to-app path use `command.l.n(descriptor.d)` in the same spelled-out way. The message type is the unclear `baaf`. Builders are `baac`/`baae`, obtained with `createBuilder()` and mutated through `copyOnWrite()` and the public `instance` field.

The logic itself is fine. The issue is the vocabulary. Other classes have already moved to `ExtendableMessage`, `GeneratedExtension`, `hasExtension`, `getExtension`, `getDefaultValue`, `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. This file still speaks the old dialect, so the two styles sit side by side and reviewers have to translate. I want this class to read the same way, with behaviour unchanged.

For the extension reads, I could wrap the old five-step dance in a private helper. I prefer calling `getExtension` and `hasExtension` directly on the message. That matches the sibling classes and drops the separate verify call and the direct field-set access. I keep the explicit "null means use the default" ternary with `getDefaultValue()` rather than trusting `getExtension` to never return null. That keeps the fallback visible and mirrors the other converted files. In the presence-then-read blocks I keep the two-descriptor shape (`extensionDescriptor`, then `extensionDescriptor2`) so the control flow stays recognisable. Both now point at the same `GeneratedExtension` constant instead of two `checkIsLite` results.

For the builders, I keep the existing write pattern. It calls copy-on-write before each direct mutation of the instance, sets presence bits such as `b |= 1` and `b |= 2` on `bdvl` and `bfzo`, calls `getClass()` as a null guard before assigning the id string and sub-messages, and sets the oneof case numbers (`d = 1`, `d = 4`, `c = 9`). Only the names change: `newBuilderForType()`, `copyOnWriteInstance()`, `instance()`. The hide command builder becomes an extendable builder cast. The `e(bepe.b, …)` call that attaches the panel extension stays as it is, and I need to confirm it still resolves against the new builder type.

There are edge cases to preserve. When `ipdProvider` is null or bit `0x4000000` of `c` is clear, the lookup returns null. When `I` is null, it falls back to `WrapperMessage4.defaultInstance`. `findPanelEndpoint` prefers `bkxr.b` and then tries `bkxq.b`. A present extension with a null endpoint yields `bevw.a`, and a null config yields `bkxo.a`. The logging path only fires when `command.b & 1` is set, the `bmrk.a` extension is present and the settings flag is true. A null visual id is logged as "EXTERNAL". The termination event copies only the endpoint tag. I also need to check that the new imports do not clash with anything already in the file, and that the builder types resolve.

A test should build a command carrying only `bkxq.b` with a config, and assert that `findPanelEndpoint` still returns the config's endpoint. A second case should carry both extensions and confirm the `bkxr` one wins. Another should confirm that a missing wrapper still yields the default panel lookup. For the hide command, the dispatched `bcia` should carry a `bepe` with the panel id set, and on the Shorts surface a `bdvl` with the shorts surface and both presence bits. The return-to-app logging test should check the `bfzo` flags, including the "EXTERNAL" fallback, and that the logger receives the settings' `g` value.